Several screens read items out of lists that are already typed, such as the synchro-goods adapter's data and the similar-product list in a response, yet the code still casts each element to SynchroGoodsBean or GoodsBean by hand. The casts are noise and make loops hard to read. They can also hide a type mismatch that the compiler should catch. The wanted result is element access with no redundant casts, and no change in what the selection and id-building code does.

In the synchro goods fragment, the select-all toggle loops over mAdapter.getData() and sets isSelect to true or false on each element. The routine that builds the comma-separated id string reads isSelect and getNum_iid() from the same list. Every access is wrapped in an explicit cast to SynchroGoodsBean. That only makes sense if getData() returns a raw or Object-typed list. Since the adapter is probably declared with SynchroGoodsBean as its item type, the cast adds nothing. I should confirm the adapter's generic declaration before relying on it, because if it is raw the code will not compile without the cast. The detail relation activity has the same pattern with GoodsBean on getSimilarProductList().

I could hoist mAdapter.getData() into a local or switch to for-each loops. I'm keeping the index loops and just dropping the casts, so the change stays mechanical and obviously behaviour-preserving. The id builder keeps its current rule: ids are joined with commas only after the first one, so there is no leading comma, and an empty selection gives an empty string. A test should pin down exactly that. Select-all should flip every item's isSelect. The joined string should contain only the selected num_iid values, in list order and comma-separated, with nothing when none are selected. Other screens with the same cast pattern probably need the same cleanup.